The dependency-injection setup refers to the same shared services through different import paths depending on the file. DispatcherProvider2 comes from dispatch, dispatchers or dispatcher, and TimeProvider2 from clock or time. The utilities module also pulls KeyboardHelper from screen, while another module uses keyboard.KeyboardHelper. These paths don't agree, so the modules can't reliably resolve or bind a single implementation. Every module should point at the concrete utility classes under se.braleria.weatherapp.util, so the injected time, dispatcher, error, forecast, locale, text and notification services are one consistent type everywhere.

Right now the createModule extension on UtilsModule imports TimeProvider2, DispatcherProvider2, ErrorReporter2, ForecastFormatter2, LocaleProvider2, TextFormatter2 and SettingsRepository2 from short, scattered packages such as clock, dispatch, errors, forecast, locale, text and app.warnings2. The sibling DI files import the same names from other packages, for example dispatchers, dispatcher and time. Nothing guarantees these name the same type, so the module definitions probably don't line up with what consumers ask Koin for. The real implementations already live under se.braleria.weatherapp.util: time.TimeProvider, dispatcher.DispatcherProvider, error.ErrorReporter, and so on. The notifications setting is backed by util.notifications.PushNotificationsRepository.

I'll import each concrete class under its existing "2" name using an import alias. That way the module bodies, which refer to TimeProvider2, SettingsRepository2 and the rest, stay untouched and the change is confined to imports. Renaming every usage would touch far more lines for no behavioural gain. Keeping the separate "2" interfaces and just fixing their packages would still leave several candidate definitions in play. KeyboardHelper moves to keyboard.KeyboardHelper, which matches the other module.

Since SettingsRepository2 now means PushNotificationsRepository itself, that class no longer implements the interface. Its @Single drops the binds list, and areNotificationsEnabled and createChannels lose their override modifiers. Every other file using these names has to switch in the same way. ConsentRepository2 also has several source packages, and I'll point those at app.prefs. A test should check that the Koin graph resolves each aliased type, and that asking for SettingsRepository2 yields the single PushNotificationsRepository instance.